The radio option components route their null-parameter checks and their equality comparisons through a helper, `xq.p_2`, whose methods `i` and `d` say nothing about what they do. A reader has to chase down that class just to confirm that `modifier`, `optionText`, `onClick` and the state holders are rejected when null, or that the color functions compare strings as plain values. These checks should read as the standard Kotlin runtime calls everywhere, in this file and the sibling components. Behaviour must not change: same parameters rejected with the same names, and the same color and recomposition decisions.

Today every public entry point in `RadioOptionTypeComponentKt` opens with a series of `xq.p_2.i(value, "name")` calls. That covers the option composable taking `modifier`, `optionText` and `onClick`, the composable taking `optionItemEntityState` and `onOptionSelected`, and the three color functions `getBorderColor`, `selectBackgroundColor` and `selectTextColor`. The lambdas do the same: the `TextButton` content checks its `$this$TextButton` receiver, and the positioned callback checks `coordinates`. Comparisons go through `xq.p_2.d`, both in the three layout-node blocks that decide whether to write the composite key hash and in the color functions that test the selected value against "".

The trouble is readability, not behaviour. From the names `i` and `d`, nothing tells me what the call does. The call shapes suggest a parameter-name null check and a null-tolerant equality, but a reviewer has to open `xq.p_2` to be sure. The Kotlin runtime already provides both operations under clear names: `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. So I want to call those directly with fully qualified names, matching how the file already calls `androidx.compose.runtime.ComposerKt` and the other library classes. I could add an import or a local wrapper instead, but a wrapper would just bring back the same indirection under a new name. Fully qualified calls keep every line self-explanatory.

The edge cases sit in the equality. In the key-hash blocks, the condition is `getInserting()` or not-equal between `rememberedValue()` and the current hash. The remembered value can be anything the slot holds, possibly null, so the replacement has to tolerate a null first argument. `areEqual` does that: two nulls compare equal, and otherwise it defers to `equals`. In the color functions, `String.valueOf(optionValueText.getSelectedValue())` yields "null" for a missing value, so such an option never takes the empty-selection branch. The comment there says exactly that, and the new comparison must keep it. I am probably matching `xq.p_2.d` exactly, but I should confirm that it is a plain null-safe `equals` before swapping it. The same goes for `i` throwing with the given parameter name.

The scope is wider than this file. `YesNoButtonComponentKt`, `OutlineButtonWithIconComponent` and `RadioButtonOptionComponent` use the same two helpers in the same places: parameter checks, receiver checks in content lambdas, the `coordinates` callback and the key-hash guards. They should all change together, so the components read consistently. Further files likely use the helper too, so I'll search the project for remaining `xq.p_2` calls. Once nothing references the class, I can decide whether to drop it. The other unclear helpers, such as `q3_2.c`, `gr.t_2.t` and the `f3` calls, stay out of this change. Their meaning is less obvious, and mixing them in would make this harder to review.

The parameter names passed in stay identical, including the receiver labels `"$this$TextButton"` and `"$this$OutlinedButton"`. Any log or crash report keyed on those names still matches, though the exception type should be checked against what `i` threw. Nothing else in the bodies changes: the dirty-bit arithmetic, the skip checks on `contentChanged & 81`, and the group keys are all untouched.

A test should pin the observable behaviour. Passing null for `selectedValueState` in `getBorderColor` (and likewise for the other color functions) should throw, with the message naming that parameter. An empty `selectedValueState` with an option whose selected value is "" should give the empty-selection border. An option whose selected value is null should fall through to the description comparison. A case-insensitive description match should give the selected colors. Passing the not-available flag as true should give the disabled colors.